Opening and re-downloading files from the page behaves wrongly. When `openDocument` is called, nothing opens and the page never gets an answer. When `downloadFile` is asked for a file the records already list as downloaded, it reports success as long as the download folder exists, even if the file itself has been deleted. The page then believes the file is available when it is not. Opening a downloaded file should actually launch a viewer and report success, or report an error if no app can handle it. A repeat download should be skipped only when the file itself is on disk.

In `FileServicePlugin`, `openDocument` builds an `ACTION_VIEW` intent with `Uri.fromFile` on the given path and stops there. It never starts the intent and never calls the callback, so no viewer appears and the JavaScript side waits forever. In `downloadFile`, when `shouldDownloadFile(needDownloadObj)` says the database already knows the file, the code checks `new File(uri).exists()` and then calls `downloadComplete(needDownloadObj, false)`. Judging by how that path is used, `uri` is the download folder and not the file. Any user who has downloaded one file therefore gets a "complete" answer for every recorded file, even ones removed from disk since.

The fix for the early return is to test the file itself through `needDownloadObj.getFilePath()`, and to leave a comment saying the file, not its folder, decides this. I am not rewriting `shouldDownloadFile` or changing how the folder is built. The database lookup is still the right first question, and only the existence check is wrong. If the record exists but the file is gone, the method no longer returns early. It falls through to the normal path, which probably enqueues a fresh download; I still need to confirm that path copes with an existing record.

For `openDocument`, I am starting the intent via `cordova.getActivity().startActivity(intent)` and calling `callbackContext.success()` afterwards. I am catching `ActivityNotFoundException` and answering with `callbackContext.error("没有可以打开此文件的应用")`, because a device without a PDF or office viewer is a normal situation, and the page should get a readable error instead of a crash or silence. That needs the `ActivityNotFoundException` import.

The test has to run a whole download cycle under Robolectric, where the shadow `DownloadManager` records requests but never fetches anything. I am starting a local `HttpServer` that serves a small PDF-like body. I set user and path info through `AppStatesOperationsPlugin` `UPDATEUSERANDPATHINFO` and call `downloadFile` with a JSON file description. A helper then plays the system service: it takes the latest enqueued request, reads its URI, writes the body to the request's destination, and marks it `STATUS_SUCCESSFUL` with matching sizes. Because the completion is asynchronous, the test polls the main looper, bounded at 500 rounds of 10 ms, until a result arrives.

The test should pin several things down. The first call returns OK. The file exists under `DownloadFile/年报.pdf` in the persistent folder. Its stored bytes are not identical to the served bytes, which is probably because the plugin processes the stored copy; I should confirm that this is intended before asserting on it. `getDownloadFileList` lists the file with `filepk` "f7". A second `downloadFile` call returns OK without raising the shadow's request count. That is not a regression check for the existence test, since the folder-only check would also pass here, where the file is present. Finally, `openDocument` on the saved path returns OK and starts an activity whose data is `Uri.fromFile(saved)`. The server is stopped in a `finally` block.